The user details bottom sheet, like several other screens, casts the loaded content back to the type it has just been checked against. These casts are redundant and draw compiler warnings. I want them gone, with the screens behaving exactly as before.

In the observer's `when` over `content.content`, the `is UserDetailsUiModel` branch casts the value again before storing it in `userDetailsModel` and passing it to `initUi`. The `is TimezoneDependencies` branch does the same before `initTimezoneSelector`. The `is` check already narrows the type. Kotlin should smart-cast `content.content` there, probably because it is a stable read-only property. So the explicit `as` adds nothing and only gives the compiler something to warn about. I could bind the value to a local first, but that adds a line per branch and gains nothing while the smart cast holds.

If `content` later turns into a `var` or gets a custom getter, the smart cast stops working and the build fails. That failure shows up at compile time, not at runtime. Behaviour stays the same: the same object is stored and passed on. The sibling screens (timesheets, shift info, shift swap, clock-in, PIN editing, availability) carry the same redundant casts, so I am cleaning them up together. There is no new logic to test. A clean compile plus the existing flows for loading user details and showing the timezone selector should be enough.